The hand-written view binding classes in lib3, including the one for the visit actions view, refer to the library's resource ids and layouts through an `R$id` / `R$layout` spelling rather than the normal nested `R.id` / `R.layout` form. This spelling cannot be relied on to resolve when the sources are compiled. The bindings need to build and behave exactly as before. Inflating should attach the views to the parent, and bind should report the first missing id. Both should be covered by tests, so screens using these bindings keep working.

Right now `AtViewVisitActionsBinding` imports `com.telranex.lib3.R$id` and `R$layout` and uses them in `inflate` and in `bind`'s `missingId` block. It is unclear why the `$` form was used. In Java source the resource classes are the nested types `R.id` and `R.layout`, so I import `com.telranex.lib3.R` and qualify each reference through it. The alternative would be to import the nested classes directly and write bare `id.addScene`, but that reads worse and collides with the local `int id`, so fully qualifying through `R` is cleaner. The other binding classes in the package probably carry the same spelling and need the same treatment.

Nothing about behaviour should move. `inflate(inflater, parent)` still inflates `at_view_visit_actions` straight into the parent and binds the parent, so the root is the caller's parent. As the comment warns, calling it twice on the same parent leaves duplicate children, and lookups return the first match. The `missingId` chain still checks `addScene`, `addSceneText`, `completePanorama`, `gallery`, `galleryButton`, then `shoot` in that order, breaking out on the first null.

A Robolectric test should pin this down across every binding. It should check that the merge-style bindings return the passed parent as root. It should check that each public View field carries the id named after the field, either as-is or in snake_case, and sits under the root. For each binding, calling `bind` on an empty view should fail naming the first id in field order, which for this class is `addScene`.